Response bodies built through createBody for the compatible-software list, and for the loadable-softwares response too, start with a null software list. Adding a software before someone assigns a list then fails. Callers should get a body that already holds an empty list, ready to fill.

Right now GetCompatibleSoftwareListResponse.createBody only instantiates GetCompatibleSoftwareListResponseBody and returns it. The softwares field stays null, and the Javadoc even warns that the list must be assigned before addSoftware is called. That puts a trap on every caller. GetLoadableSoftwaresResponse has the same shape: its addSoftware guards against a null body but not against a null list. I could add a lazy null check inside addSoftware. But code that reads body.softwares directly, for serialization or iteration, would still see null. Initializing the list in createBody gives every body built that way a non-null, empty list.

So I'm setting body.softwares to a new ArrayList<Software> in both createBody methods, adding the import, and updating both comments so they stop claiming the list must be pre-set. A body built directly with new instead of through createBody still starts with a null list, so the comment should speak only of createBody. Existing callers that assign their own list probably keep working, but I still need to check them. A test should check that createBody yields an empty, non-null softwares list and that addSoftware right after setting that body appends one entry.